The trade offer detail and profile tests carry their own copies of helpers that the other trade offer test classes also need. These are getting the application context, reaching a bound row, reading a row's text and joining item names. The class also repeats long anonymous Callable blocks for every wait and pokes the main looper directly. That makes the test class noisy and lets the copies drift apart. The class should rely on one shared set of helpers, and its waits should read as short conditions. The test behaviour must stay exactly the same.

Right now this test class defines private static helpers of its own. app() returns RuntimeEnvironment.getApplication(). row scrolls a RecyclerView to a position, lays the activity out and returns the view at that position. text reads a TextView's string from a row. names walks the list's items, casts each to InventoryItem and joins the market hash names with commas. The changes test and the lists test keep their own private app(), and the changes test has a names that takes a List<InventoryItem>. Every await is spelled as an anonymous Callable<Boolean> with an overridden call(). One spot idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle().

The need is consolidation, not a bug fix. The shared TradeOfferTestBase is gaining a protected app() and an idle() that wraps the main looper idle. It is probably also gaining the row, text and list-based names helpers, since it now imports TextView and InventoryItem, though I still need to confirm their exact signatures there. Once those exist, this class's private copies are redundant. Worse, they differ in shape: the local names takes a RecyclerView, while the shared one works on a List<InventoryItem>. I drop the local app, row, text and names and call the inherited ones.

The signature difference has to be bridged. The inventory test compares the visible names several times, so I add one small private helper, shown(InventoryViewActivity). It takes items(recycler(inventory)), which is a List<Object>, and casts it through List<?> to List<InventoryItem> for the shared names. That unchecked cast needs @SuppressWarnings("unchecked"). I keep it in one place rather than repeating the cast at every assertion. I considered widening the shared names to accept Object lists. But the changes test already passes real InventoryItem lists, so typing the base helper for that caller and adapting here seems cleaner.

The anonymous Callables become lambdas, matching how the base's await and awaitToast are being rewritten. The conditions themselves stay the same: four items in the details list, offer ids "101" and "102,103", three inventory items, the full three-name ordering after refresh, and the "This profile is private." toast. The captured locals are already declared final, so the lambdas compile without further edits. Lambdas need Java 8 source compatibility, and the base class relies on it too. The inline fully qualified org.robolectric.shadows.ShadowToast becomes an import. android.app.Activity and RecyclerView become imports too, which tidies the userAction signature.

The imports get cleaned to match. Context, RuntimeEnvironment and Callable are no longer referenced here, so I remove them. The individual Assert static imports collapse to a wildcard, matching the other test classes. I need to make sure no name clashes arise from that wildcard or from inherited helpers with the same names. In particular, the local variable named items in the details test sits beside the inherited items(...) method. Java keeps variables and methods in separate namespaces, so that is fine.

For verification, the point is that nothing observable changes. All four tests in this class should still pass unchanged: details with user actions, profile editing, own and other profiles, and the inventory search, sort and refresh flow. The inventory assertions still expect "Combat Pants (Camo),Hotpants (Black)" after the "pants" query and after the name-ascending sort. They still expect the reversed order after the price-descending sort. The sibling test classes that now share app(), idle() and names should compile and pass as well, since they all lean on the same base.